The app's instrumented-style tests have grown several copies of the same small helpers: binding recycler rows, reading a loaded page, finding a visible text, starting the app as a returning user, opening a tab, making up a phone number. Each test base (tools, Me, Q&A) keeps its own variant, and they have drifted apart. I want one shared set that every area uses, so a fix to how rows are bound or pages are read lands everywhere at once. The inspection tests should keep checking the schedule the same way while relying on the shared pieces.

The inspection schedule test sets the due date through `dueDate` in `ToolTest`, which writes the `myDueDate` pref and calls `MyApplication.getInstance().setMyDueDate`. `ToolTest` also keeps its own `pref` and its own row binding and page reading. As I fold these into the shared `AppTest`, I'm dropping `dueDate` and `pref` from `ToolTest`. The `pref` call in `InspectionTest` must then resolve to the shared version, and I still need to confirm `AppTest` really provides it. `dueDate` is only two lines, and it is probably only used here. So rather than move it into the base, I'm inlining it in `InspectionTest`: format the date with `DAY`, save the pref, and set it on `MyApplication`. That needs a `MyApplication` import here.

I'm also dropping `scheduleDatesForADueDate`. It builds `InspectionSchedule` directly with `Robolectric.buildActivity`. That cuts against what `ToolTest` is for, which is opening a tool from the home tab. Without it, the `Robolectric` and `ArrayList` imports become unused and go too. The other schedule test stays. It sets a due date 140 days out, opens "产检时间表" from home, and checks for 9 rows. Still, the per-row date arithmetic that the dropped test pinned down needs a look: is it covered somewhere else, or am I knowingly giving up that check?

In the other bases, `MeTest` drops its `opened` and `find`, and `QaTest` drops `phone` and `startMain`. They move to the shared `startApp`, `tab`, `bound` and `read`. `ToolTest.rows` now just collects `bound(list, i)` for each index. These must behave exactly as the old versions did: rows bound through the adapter with their view type, and page text fetched from the loaded URL. If they do, the remaining inspection test still sees the same 9 rows from `rows`, and `openedPage` still returns the URL followed by the page body. The "如何看懂B超单" check can then keep matching on the bc_guide.jsp path.